The OTP confirmation renderer is hard to read and wrongly wired. To get a Context it calls fragment methods named X() and Y(), whose meaning is unclear. To hide the keyboard it goes through the Types class from the Moshi JSON library, which has nothing to do with keyboards. The renderer should use the normal fragment context and activity accessors and the project's own keyboard helper. Title, subtitle, resend button text, code-field errors and hiding the keyboard while a code is loading should all keep working as they do now.

The renderer is a Lambda with a Function1 that switches on an index. Case 0 resolves a StringResource into the subtitle through HtmlText.fromHtml. The default case sets the title. Another branch sets the resend button's text and its enabled state, where enabled means the state is an EnabledResendCodeButtonState. Case 2 handles the input code field. When the state is a LoadingInputCodeFieldState it hides the keyboard. On an ErrorInputCodeFieldState it highlights the field and shows the resolved message on the text input layout. Every string lookup passes otpConfirmationFragment.X() to StringResourceKt.resolveString, and hiding the keyboard calls Types.hideKeyboard(otpConfirmationFragment.Y()). The names X and Y are unclear, and importing com.squareup.moshi.Types for a keyboard helper makes the code misleading.

The fix is to call requireContext() wherever a Context feeds resolveString. Hiding the keyboard then becomes KeyboardKt.hideKeyboard(requireActivity()), and the import swaps from Moshi's Types to keyboard.KeyboardKt. I could add my own named wrappers around X() and Y() on the fragment, but that would keep the opaque methods alive and add code for nothing. The standard accessors already say what they return. requireContext() matches what the fragment's own resendCodeButtonState watcher already passes to resolveString.

The fragment side changes with this. Its watch blocks for code, codeLength, inputCodeFieldState, title and subtitle now hand off to OtpFieldRenderer and OtpViewRenderer with the matching index, so the renderer has to resolve strings the same way the inline lambdas did. I still need to check that hideKeyboard in the keyboard package accepts the activity, that its behaviour matches the old helper, and whether other callers still use the Types route. The resendCodeButtonState watcher stays inline, so its behaviour does not change. The ValidationErrorFieldModel messages field becoming List<String> is a separate typing cleanup and touches nothing here.

There is one edge case. requireContext() and requireActivity() throw if the fragment is detached. The watchers probably fire only while the view binding is alive, but I should check whether the old accessors tolerated a detached fragment. A test should check four things. The title and subtitle show the resolved strings, with the subtitle rendered as HTML. A loading code-field state hides the keyboard. An error state shows the resolved message and returns early so the error is not cleared. The resend button's enabled flag follows the state type.